With the multi-dimensional border modifier, setting one side's width to zero still leaves visible rounded corner arcs at both ends of that side. For example, a border with only top, right and bottom strokes still shows curved stubs on the left. Each corner should appear only when both sides it joins actually have a stroke, so partial borders look clean.

Right now each of the four drawArc calls in multiDimensionalBorder draws in the border color no matter what. The corners are meant to join two sides: top-right joins strokeWidthsPx[0] and [1], bottom-right joins [1] and [2], bottom-left joins [2] and [3], and top-left joins [3] and [0]. When one of those widths is 0, the arc is still drawn. It picks up a stroke width from elsewhere, so a side that should be absent still gets a curved fragment at each of its corners. The fix is to make the arc depend on the smaller of its two adjoining widths: if min of the pair is above 0f, use color, and otherwise use Color.Transparent.

I'm keeping the arc call and only switching its color, rather than wrapping each call in an if. This leaves the surrounding geometry and the shared path structure untouched, and the change stays small and uniform across all four corners. I need to confirm that min and Color are already imported. The index order I'm assuming (top, right, bottom, left) should be checked against how strokeWidthsPx is built. A test should render a border with one or two zero widths and check that no pixels show at the corners next to a zero side. The corners between two nonzero sides should still render as before.